The ad loaders and adapters report a null required argument through separate project-local check helpers, and each file imports its own copy from a different package. This adapter uses one from a utility checks package, while other loaders use copies under several runtime or support packages. That scatter is confusing and is easy to get wrong. I want every null-argument check in the MoPub interstitial adapter, and in the sibling loaders, to use the standard Kotlin runtime's null-parameter check. Each check should keep the same label and the same order, so that failures look alike across all ad code.

Today, in MoPubInterstitialAdapter, every callback's required-argument guard has the same shape. An `if (x == null)` branch builds a label string from a char table, calls `StringChecks.throwParameterIsNull(label)`, and then does `throw null`. That explicit throw ends the branch for the compiler and still raises a NullPointerException if the helper were ever to return. The guards cover the context, ad unit id, network unit id, event listener and load listener checks of the load path, the `interstitial` argument in each MoPub callback, `errorCode` in the failure callback, and the `adUnitId` check in the small holder near the end of the file. The helper receives only the label, never the value it is reporting on.

The problem is not in what any single check does. The problem is that the same job is done by several differently-packaged `StringChecks` classes. This file imports it from `app.util.checks`. The native loader uses `runtime.jvm.internal`, the interstitial loader uses `support.jvm.internal` with a method named `throwParameterIsNullException`, and the banner loader uses `app.runtime` with `fail`. I want one well-known entry point, and Kotlin's `Intrinsics.checkNotNullParameter(value, paramName)` is the obvious choice. It is the same check the Kotlin compiler emits for non-null parameters.

I could keep a project `StringChecks` and just unify its package. That would still leave a homegrown helper with only a label argument. Using `Intrinsics.checkNotNullParameter` means passing the actual parameter as the first argument: `interstitial`, `errorCode`, `adLoadListener`, `adEventListener`, `networkUnitId`, `adUnitId`, `context`. Every call sits inside a branch where that value is already known to be null, so the call always throws there. I keep the `if` guards and the label construction exactly as they are. The label tables are still constructed where they were, which for some checks, such as `errorCodeCheck`, is before the null test, and the call itself adds no table work. I also keep the trailing `throw null`, because the compiler cannot see that `checkNotNullParameter` never returns on a null argument.

The ordering of checks has to stay put. In the failure callback, `interstitial` is checked before `errorCode`, so when both are null the interstitial label is the one reported. In the callback that reports a close, the check runs before `onAdClosed`. In the click callback, it runs before tracking and `onAdClicked`. The load path's outermost failure remains the context check, and the later labels are not built on that path. Because each replacement is one call for one call in the same place, none of this moves. I must pair each label with the right variable, for example `adLoadListener` with `loadListenerCheck` and `networkUnitId` with `networkUnitIdCheck`, since a mismatched pair would still throw but would read wrong. The exception type comes from the Kotlin runtime now, so it depends on the stdlib version. That probably deserves a look against whatever callers or tests expect.

Beyond this file, the same swap applies to the native, interstitial and banner loaders and probably others. In the banner loader, the `com.mopub.mobileads.z.*` parameter types also move to `com.mopub.mobileads.config.*`. The Kotlin stdlib has to be on the classpath for this module, which I should confirm. Once nothing imports the old `StringChecks` variants, whether they can go needs a look. Some comments still mention `throwParameterIsNull` by name, and they should be reworded to match.

A test should call the adapter's load entry point with each required argument null in turn, and with several null at once. It should assert that an exception is thrown, that its message carries the expected label, that the first failing check in order wins, and that no listener or tracker is invoked. For the callbacks, passing a null `interstitial`, or a null `errorCode` alongside a valid interstitial, should throw before `onAdClosed`, `onAdClicked` or tracking fire. The holder should refuse a null id.